When QuickBooks rejects a currency creation with a failure status other than the three that are specially handled, createCurrency returns normally and still adds the currency name to the cache. The failure then goes unreported, and later syncs wrongly assume the currency exists. Any non-success status should surface as an error carrying the QuickBooks message, and the name should not be cached.

Right now createCurrency checks the response status against three specific failure codes, and each throws an ExceptionMainFree with a tailored message. One of them, for example, trims statusMessage at the first period and appends the INVALID_VALUE name. Any other status falls through to qbCache.getCachedCurrencies().add(currency.getName()). The Javadoc even records this as intended behaviour. So an unexpected error code quietly leaves the cache believing the currency was created.

I'm adding a catch-all after the specific branches: if the status is not QbStatusConst.SUCCESS, throw the same ExceptionMainFree with CodeObjectConst.CURRENCY and FREE_MESSAGE, passing the raw statusMessage. Putting it after the existing branches keeps their specific messages. Checking against SUCCESS rather than listing more failure codes covers any status nobody has seen yet. The Javadoc needs rewriting to match. A test should cover an unlisted failure status, check that it throws with the QuickBooks message, and confirm the name is absent from the cache. It should also confirm that a success status still caches the name.